The list adapter that drives the blacklist, whitelist and contact-picker screens refers to its row layouts, view ids and colours only by raw numeric resource values. Nobody reading it can tell which layout a mode inflates or which colour marks a checked contact. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. I want every resource in this adapter referenced symbolically, with rendering and behaviour unchanged, so the code stays readable and keeps working when resources change.

Today the adapter's four-way switch on mode works like this. Mode 0 inflates a blacklist row and fills a title and subtitle. Mode 1 inflates a contact row with a checkbox for the blocklist contact picker. Mode 2 inflates a whitelist row. The default case inflates the same contact row for the whitelist contact picker. Every one of these uses bare integers: 2131492898 for the contact row, 2131492895 for the blacklist row, 2131493002 for the whitelist row. The view ids are 2131296719, 2131296720 and 2131296374, and the two text colours are 2131099700 and 2131099704. The constructors pass the same literals to the ArrayAdapter super call. Nothing in the code ties those numbers to names, and the build system will not notice if they drift.

The fix is to reference the generated R class from the app package, com.d.apps.studio.call.blocker.blacks.R. That needs an import, because this adapter lives outside that package. I am matching each literal to its symbol by role. The contact row is R.layout.contact_row, the blacklist row is R.layout.blacklist_row, and the whitelist row is R.layout.whitelist_row. Title and subtitle are R.id.row_title and R.id.row_subtitle, and the checkbox is R.id.row_check. The unchecked colour is R.color.dark_grey and the checked one is R.color.blue_normal. Those resource names must actually exist in the project's XML under exactly those names. If any is missing or named differently, compilation fails, which is far better than a wrong lookup at runtime.

The obvious alternative is to keep the literals and add comments or local constants naming them. I am not doing that. A constant holding 2131492898 still breaks the moment the R values shift. Only the generated fields track renumbering. Sibling code in this project already mixes the two styles, for example R.id.number_4 next to literal layouts. The other click listeners, the call list adapter and the call blocker fragment are being converted the same way, so this keeps the codebase consistent.

Edge cases are mostly about preserving behaviour exactly. The constructor that takes owner, activity, labels and mode always passes the contact row layout to super, even when mode is 0 or 2. That is odd, but getView never uses the super layout because each case inflates its own, so I keep contact_row there. The flags logic stays as it is: a value of 0 means unchecked with the grey colour, and any other value means checked with blue. The two listener constructions stay as they are, and the only difference between them in the picker modes is the 0 or 1 argument. The casts of activity and data to the concrete activity types also stay as they are. This is a purely referential change.

Other things need a look too. The mode 1 and default cases both use R.id.row_check and R.id.row_title inside contact_row, so that layout must define both. Blacklist_row and whitelist_row must both define row_title and row_subtitle. If the layouts use different id names, I would rename the references, not add duplicate ids.

For tests, a Robolectric or instrumentation test should build the adapter in each of the four modes and call getView. It should assert that the expected views are found (non-null title, subtitle or checkbox) and that the labels and data strings land in the right fields. It should also check that a flags value of 0 gives an unchecked box with dark_grey text, and a non-zero value gives a checked box with blue_normal text. That pins the symbolic references to the behaviour the raw numbers produced.